When the dashboard or the accounts screen is recreated, for example after a rotation, state is lost. The saved state should keep the logged-in account. The currency popup should still save after the screen turns. Account lookups can find nothing, and the code and tests need to treat that as normal rather than crash. These cases need test coverage so they stay fixed.

Right now the DAO declares getDefaultAccount, getAccountWith and getAccountById as returning a non-null UserAccount. An empty table makes them throw instead of reporting that there is no match. I am making those return types nullable, so every caller has to deal with the missing case. In this dashboard test, refusedDateChangeKeepsTheDay updates the default account's password, so that call now needs a non-null assertion. That is fine here because the test sets up a logged account. The other test files that read gerente() and caixa() need null-safe access inside waitFor for the same reason.

The new piece here is a check on saved state. If I call saveInstanceState on the dashboard controller, the bundle should hold the default account's id under BaseActivity.BUNDLE_USER_ID_LONG. A recreated activity can then pick up the same user without asking again. I compare it against dao().getDefaultAccountId() read on the worker, so the test does not depend on a hardcoded id. I still need to look at how the activity writes that key and whether it uses the same id source. The new test goes above refusedDateChangeKeepsTheDay, after the comment that describes that test. That comment probably needs to move down so it stays next to the test it describes.